In the feed-saving code of NwsFeedViewModel, the feed that ends up stored is held in a local named `saved2`. It sits right next to `saved`, so readers confuse the existing feed with the one being written. The same kind of numbered or placeholder locals turn up in several other screens. Rename them so each name says what the value is. Behaviour must not change.

In the save path I keep two feeds apart. `saved` is the existing feed, which may be null. The second is built from it: when `saved` is not null, the chosen values, name and reading are copied onto that existing object. The result is stored in `saved2`. `saved2` then gets its type set from the sensor flags, SERVICE or WEATHER_SERVICE. It is passed to `saveSmartFeed` when `saved` is null and to `updateSmartFeed` otherwise. The null check on `saved` is what picks create or update, so the two names must stay clearly distinct. `saved2` suggests a copy of the saved feed, which it only is in the edit case. I'm renaming it `feedToSave`, since that is its role in both branches.

This is a pure rename. The `if (saved == null)` condition, the `saved!!` mutations and the subscribe handling all stay as they are. I'm applying the same treatment to the numbered locals in the other screens. An existing test of create versus update, if there is one, should pass unchanged. I'd pin down that a new feed goes through `saveSmartFeed` and an edited one through `updateSmartFeed`, each with the expected type.